Several classes wired up in this dependency-injection module have had their constructor parameters renamed. Examples are the repositories, Room and Retrofit sources, the work-manager source, ConnectionHolder, CountryNameProvider and FirebaseAnalyticsProvider. The module still builds them with named arguments under the old names, such as notificationSource, paymentMethodsDao, bluetoothCommandManager, workRepository and vehicleInfo. Because of that it no longer compiles. The bindings need to match the current constructor signatures, with the same dependencies resolved into the same slots, so the app builds and injection behaves exactly as before.

Every factory and single in this module builds its object with Kotlin named arguments, each filled with get(), a scope value or Firebase.analytics. Some examples:
- BannersRepository(notificationSource = get())
- PaymentsRoomSource(paymentMethodsDao = get(), paymentRecordDao = get())
- TormeVikRetrofitSource(tormeVikApi = get())
- FirebaseAnalyticsProvider(vehicleInfo = get(), eventsDispatcher = get())

Named arguments bind by name, not position. Once a constructor's parameter is renamed, every call site using the old name fails to compile, even though the type and the resolved dependency are unchanged. The renamed classes probably now use names like source, paymentMethodsDAO and paymentRecordDAO, talleVik, queue, aggregatorTormeVikService, coroutineScope, workManager, remote, sdkSource, countryBoundariesLocalSource, vehicleProvider and localEventsManager. I still need to check each constructor to confirm the exact spelling.

One option is to drop the names and pass everything positionally, so future renames can't break the module. I don't want that. Several constructors take two values that are likely related, such as the two DAOs in PaymentsRoomSource and the vehicle provider and events manager in FirebaseAnalyticsProvider. With named arguments, a reordering shows up as a compile error instead of a silent mix-up. So I keep the named style and only change the labels. Every value stays the same get() call or scope value, and the declared binding types such as NotificationBannerRepository, WorkTriggerSource and CountryBoundariesAggregatorFactory stay untouched. The goal is zero change in what gets resolved.

Two spots need care. PrivorioPendingCommandsLocalSource gets the same scope twice: once through parametersOf(scope) for privorioNotificationEventsManager, and once directly for the renamed coroutineScope parameter. Only the label of the direct argument changes, and the parametersOf wiring must stay as it is. The second spot is the Firebase binding, which is declared as RegionalSettings and takes Firebase.analytics directly. Only the two get()-based parameters are renamed there. Case-only changes like Dao to DAO are easy to get wrong, so I'll check each one against its declaration.

Other code uses the old names too. Another Koin declaration file builds AlbeLioSearchItemVM, GetAlbeLioDataUC, SendToCarUC and similar classes with the same named-argument pattern, and it needs the same treatment. Callers of the renamed helpers, such as the enqueueWork and observeWork calls in the work-manager sources and the CountryBoundariesSourceAggregator construction inside CountryBoundariesRepository, also need updating. I'll search the project for the remaining old parameter names so nothing is left unconverted. The compiler will catch most of these, but the search confirms it.

A test should resolve the whole graph, for example with a Koin module check that builds every single and factory, including the parameterised PrivorioPendingCommandsSource. That proves the module compiles and each definition is constructed with the same dependency types as before. Anything a named argument can't show, like swapping one of the two DAOs, is covered by keeping the labels matched to the constructors.